The Gson adapter for AuditTimeData does not fit the Gson library it already uses for streaming. It reads and writes through com.google.gson.stream.JsonReader and JsonWriter, yet it extends a base type y_2 and holds an e_2, both from a package named pr, and it fetches child adapters with gson.a(...). The purpose of those names is unclear, and they do not match Gson's own API. The adapter should be a real Gson TypeAdapter built from a com.google.gson.Gson, so that it can be registered with Gson like the other model adapters being brought in line. The JSON it reads and writes must not change.

The nested GsonTypeAdapter in AutoValue_AuditTimeData serializes AuditTimeData as a JSON object with snake_case keys such as "sealed_time", "sealed_time_to_current_flush_time" and "delta_ntp_flush". It keeps three volatile adapter holders: string_adapter, longAdapter and longValueAdapter. Each is filled on first use by copying the field into a local, checking it for null, and asking the stored e_2 for an adapter through a(String.class) or a(Long.class). The class extends y_2<AuditTimeData>, while its stream types already come from com.google.gson.stream.

That mix is the problem. y_2 and e_2 have unclear names and sit outside Gson, so this adapter cannot be handed to a com.google.gson.Gson instance or returned from a Gson TypeAdapterFactory without an adaptation layer. The way they are used matches Gson's TypeAdapter and Gson.getAdapter: a generic base with write and read, and a registry keyed by Class. So the natural fix is to extend TypeAdapter<AuditTimeData>, store a Gson, type the three holders as TypeAdapter<String> and TypeAdapter<Long>, and call getAdapter wherever a(...) was called.

I am keeping the existing structure on purpose and not rewriting it. The lazy volatile caching, the copy-to-local pattern and the per-case locals in read all stay as they are. The same is true of the split between longAdapter and longValueAdapter, even though both hold the Long adapter. Merging those holders or caching eagerly in the constructor would be a behaviour and style change unrelated to the goal. It would also make this adapter look different from its siblings. The Log adapter also pulls in TypeToken, but this class only deals with String and Long, so Class-based getAdapter is enough here.

The edge cases worth protecting are the ones the comments describe. sealedTimeToCurrentFlushTime is a primitive long, so write emits it with no null branch. Every other property writes nullValue when absent. In read, the Long read for "sealed_time_to_current_flush_time" is passed to the builder's primitive setter. Key order does not matter, and a repeated key overwrites the earlier value. None of that logic changes. Only the types it goes through change, so with Gson's built-in String and Long adapters the output should stay the same, assuming the old registry returned equivalent adapters. That assumption still needs a look.

Several other adapters are getting the same treatment: Log, Analytics and MetaTime.MetaPojo. Whatever creates this GsonTypeAdapter probably needs to pass a Gson now, most likely a type adapter factory. I still need to find that caller and update it so the constructor signature matches. I should also check that nothing else still refers to y_2 or e_2 through this class.

A test should round-trip an AuditTimeData through a Gson that uses this adapter. It should check the exact snake_case key names and that null string and Long fields come out as JSON null. It should confirm that "sealed_time_to_current_flush_time" is always present, even when its value is zero. It should also parse input with shuffled keys and a duplicated key, and confirm the last value wins. A second case should deserialize JSON produced before the change and confirm it reads back identically.